MainViewModel builds its tutorial-seen state and starts its loading coroutine through helpers with cryptic names like z0_2.A0, z0_2.l0 and q0_2.j0. A reader cannot tell that these are a stateIn, a launch and the view model's scope without digging into each helper. Please express MainViewModel's coroutine setup with the standard Kotlin coroutine and AndroidX lifecycle APIs so the intent is readable. Behaviour must not change: same scope, same sharing policy, same initial value, same launch ordering.

Today the constructor wraps the data store's flow in a CollectorMapper. It passes that to z0_2.A0 with q0_2.j0(this), a bc.q0_2(5000L, Long.MAX_VALUE) policy and null as the initial value, and stores the result as dataState. At the end it calls z0_2.l0(q0_2.j0(this), null, 0, new StateLoadCoroutine(this, null), 3). The argument shapes say what these are. z0_2.A0 is a stateIn over a flow, a scope, a started policy and an initial value. q0_2.j0 returns the view model scope. z0_2.l0 is launch, called through its default-arguments bridge with mask 3, so context and start take their defaults.

I'll call FlowKt.stateIn with ViewModelKt.getViewModelScope(this), keeping the bc.q0_2 policy object and the null initial value as they are. For the launch I'll call BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the values the mask-3 default bridge would fill in, so behaviour stays equal. The launch stays last so StateLoadCoroutine still sees loadingState and refreshingState already assigned, as the comment requires. Other classes are getting the same treatment: DisposableEffectBlock, OrientationManagerImpl and BaseDialogFragment move to BuildersKt.launch, the latter two with lifecycle scopes. Once this file no longer uses the q0_2 and z0_2 imports I'll drop them. A test should check that dataState starts as null and reflects the tutorial flag once collected, and that the load coroutine runs in the view model scope and stops when the view model is cleared.